On the map screen, a station search that fails gives the user no feedback: the loading dialog just disappears. Also, when searches overlap, an older, slower response can arrive last and replace the markers of the newer search. Failures should say so, and only the latest search should show.

Each time the station search runs, it builds params, calls chargePillarApi.findStation, and assigns the new subscription to regRubscribe1. It never looks at whatever that field held before. So if the user triggers another search, say after picking a new region, the earlier request keeps running. Whichever answer lands last wins the markers, and that can be the stale one. In onError we only call hideLoadingDialog, so a network failure looks the same as an empty result.

Before I reassign the field, I'll unsubscribe the previous regRubscribe1 if it is non-null and still subscribed. That is cheaper and clearer than tagging responses with a request id and ignoring old ones. The dropped request then never calls onNext, so it can't touch the map. In onError I'll add showToast("请检查网络") after hiding the dialog. A test should fire two searches back to back and check that only the second result is drawn. It should also check that an error shows the toast.